A multi-platform platform today can only report its id, its display name and a default build target. The new build-packaging property pages, the settings validation, the library path and the packaging exclusions need to ask each target platform about its own behaviour. Right now they would have to hard-code per-platform knowledge. The platform abstraction should answer these questions, so that adding a platform does not mean editing the UI and the builder.

Right now `IPlatform` exposes only the id, `getName` and `getDefaultBuildTargetName`. The new packaging property page and packaging UI work against `IMutableMultiPlatformActionScriptProjectSettings` and build-target settings, so they need more from the platform. They need its standard build target names, its platform-specific libraries and library path entries, whether it supports reduced-size packaging, and validation of not-yet-written settings. They also need the file extensions and folders that are never packaged, and which packager parameters a user may set. I am putting these on the interface rather than branching on platform id inside callers, so each platform stays self-describing.

The `Platform` implementation needs a short name, a package extension, a reduced-size flag and the packaging parameter names. These go through its constructor, so every place that constructs it probably needs updating. The library path entry is built from the short name under the SDK frameworks folder. Validation errors when no platform is enabled. The exclude extensions are the package extension. The parameter names are cloned so callers cannot mutate them. Tests should cover validation with zero platforms enabled, the library path string for a given short name, and that the returned parameter array is a copy.